Dragging the circular progress view in normal ringer mode loads the click sample into the SoundPool again on every progress update. The pool keeps growing, and each click waits on a fresh load before it plays. The sample should load once, and every later step should play it straight away. Separately, step-change notification should do nothing when the view has no step values configured.

Right now applyProgressAngle, when stepValues is not empty, calls loadClickSound whenever the ringer mode is normal. loadClickSound sets a new SoundLoadListener and calls soundPool.load for R.raw.ic_click every time. The listener probably plays the sample when loading completes, so each click costs a full load, and the returned sample id is thrown away. That means samples pile up in the pool and the click can lag behind the gesture. The fix is to keep the id that load returns in a field, clickSoundId, where 0 means not loaded yet. The first call sets the listener and loads. Later calls call play with that id at full volume, no loop and normal rate. I want soundPool captured in a local that returns early when it is null, instead of chaining nullable calls. I am not moving the load into initSoundPool: keeping it lazy means nothing loads unless the ringer allows the click. I still need to check that SoundLoadListener plays by the id it receives, and whether the pool is released somewhere. If it is, clickSoundId has to be reset to 0 there too.

In notifyStepChanged, I am adding an early return when stepValues is empty, after the zero-angle reset of stepAngle. That way floorStepValue never runs on an empty list, which matches the guard applyProgressAngle already has. Tests should check three things: repeated progress changes call load only once, later changes call play with the stored id, and notifyStepChanged with empty stepValues neither throws nor notifies.